The doc comment on InboxDestination opens with a label and ends its first sentence with a remark that say nothing about what the object does or how the inbox graph and navigator use it. It should describe only the destination's role, so readers aren't misled about its status.

Today the KDoc on InboxDestination begins with a qualifying prefix. The first sentence then closes with an aside about where the declaration is held. The useful part follows: the bottom bar's badges in app.screens4.UiComponents are keyed by this destination, InboxNavGraph keys it by its route, and its screen is ListScreens.InboxScreen over InboxViewModel, as StatusDispatchLambda restarts it. I keep that substance as it is and reflow the opening so it reads as a plain statement of what the object is.

The same prefix, and in some the aside, appear in sibling declarations. These include NewsDestination, MessagesDestination and FormerRenterDestination, the various screen objects named for StatusDispatchLambda or StartComposableDispatcher cases, the identity lock file, and the ContainerComposables and SecondaryButtons typealiases. I reword them all the same way so no declaration keeps the label. This touches comments only, so behaviour stays the same. Beyond compiling, the useful check is a project-wide search to confirm the prefix no longer appears anywhere.